The device update screen no longer builds. Its MvpView import still points at the old `com.valsavo.client.base` package, and the network-error retry path logs with a Timber method that isn't a real logging level. The screen should compile again and log that retry as a warning.

MvpView is now imported from `com.valsavo.client.base.mvp` in the other view interfaces and activities, but this activity still imports `com.valsavo.client.base.MvpView`. I'll point the import at the `mvp` package and leave the `BaseActivityMvp` and `IPresenter` imports alone. In the broadcast handler, the `0x270E` result branch logs "net error resend:do device update" through `Timber.o`. That probably isn't one of Timber's levels (v, d, i, w, e, wtf), and what it was meant to be is unclear.

I'll use `Timber.w`. It is a retried network failure, not a fatal error, and the same `Timber.o` call in YooseeRepository becomes `w`, so the two stay consistent. The message text and the early `?: return` when `device` is null stay as they are. Other odd calls need the same treatment elsewhere, such as `p` and `g` mapping to `e` and `a` to `d`. I should search the whole project for leftovers. The first check is that the module compiles. A planted Timber tree could also confirm that a `0x270E` result logs at warning priority.